The cloud record query and cloud storage login fragments clear a window flag with the bare number 128. A reader has to know, or trust a comment, that this is the keep-screen-on flag. Use the named platform constant so the code says what it does, with behaviour unchanged.

In CloudRecordQueryFragment, when getActivity() is not null, the code calls getWindow().clearFlags(128) so the screen can time out on this page. A comment explains that 128 means FLAG_KEEP_SCREEN_ON. CloudStorageLoginFragment does the same in onCreate with no comment at all. The magic number is the whole problem. It is opaque, and the comment that explains it can drift from the code. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON has the value 128, so replacing the literal with the constant does not change behaviour.

I need to import android.view.WindowManager in both files. In the query fragment I'll trim the comment, because the constant now names the flag, but keep the note about the null check for a detached fragment. The null guards and the MethodTrace calls stay as they are. Other literal clearFlags or addFlags calls may exist elsewhere and probably deserve the same cleanup, but that still needs a look. No new test is needed beyond checking that the screen still times out on both pages.